The vertical list has two problems. A row whose data list is empty crashes the list when it binds. Also, when rows scroll and get reused, a late image load can land in a row that now shows another position, so the wrong picture appears. Empty rows should bind without crashing, and each row should only ever show its own image.

Today `onBindViewHolder` reads `getData().get(0).getImage()` without checking, so an empty data list throws. The result is handed to a Glide bitmap chain that probably ends in a `SimpleTarget<Bitmap>` rather than going straight into the `ImageView`. `onViewRecycled` calls `Glide.clear(holder.mImgAreaView)`, which looks for a request tied to the view. Because the request belongs to the `SimpleTarget`, that clear probably finds nothing, and the old load keeps running and draws into a reused row. Bind also never cancels the earlier load before starting a new one, so a quick rebind has the same race.

I keep the target the chain returns in a new `mTarget` field on the `ViewHolder`. I clear it before each new load and again in `onViewRecycled`, with null checks for a holder's first bind. For an empty list I pass a null URL rather than skipping the load, so the stored target is still cleared and replaced. Glide should then show the placeholder or error image, though how it handles a null model needs a quick check. A test should bind a row with empty data and expect no exception. It should also rebind a holder to a new position before the first bitmap arrives and confirm that the first bitmap never reaches the view.